A section on the home tab that is not a podcast section still shows an empty playlist row above its feed, so the list starts lower than it should. That row should stay hidden for such sections. The feed would then start right under the section's bar.

Today the section page's layout probably always gives room to the view with id playlist, whether or not the section holds podcasts. Issue 53 asks that a section that is not a podcast section show no playlist row. The fix belongs where the section page is bound. There its visibility should follow whether the section is a podcast section, so the row is gone, not just blanked, and takes no space. I want to check how the section's kind reaches the binding, and whether the row's visibility is reset when a pager page is rebound, so a recycled page keeps no state from another section.

For the test, SectionFeedTest already opens a section that is not a podcast section and holds its page. There I assert that findViewById of R.id.playlist is not shown, before it scrolls to the end-of-feed row. Checking isShown covers both gone and invisible, and assertFalse is already imported into this file. The same issue also reaches the short-video player and the podcast picker, whose tests change alongside.